The loading/success/error result that view models collect is defined several times over, in different packages and under different names (AppResultEvent, AppNoticeEvent, AppIdleEvent and others). Collectors such as the verification one should all handle one shared definition, so they behave and read the same.

Right now the verification collector imports AppEvent, AppErrorEvent, AppLoadingEvent and AppSuccessEvent from app.events. It reads the failure through the error event's throwable field. Only an error that is a CedarFairException.NetworkException with code 400 counts as a wrong code. Any other error is logged and ends with result false. Other collectors pull the same idea from results, appevents, appresult, cj and appevent, some with their own class and field names. The profile collector reads AppResultEvent.value, and the ticket collector reads perksInfo off the success event. I want one sealed AppEvent in the events package: an AppLoadingEvent object, AppSuccessEvent carrying data, and AppErrorEvent carrying error, with both fields exposed through @JvmField so Java callers can read them.

For this file, that means switching the imports to events and reading error in place of throwable. The logic stays the same. The 400 check and the logging of other errors do not change. Because error is nullable, a null error still fails the instanceof test and takes the logged, false path. Every other consumer of the old classes has to move too, probably including ones I haven't touched yet, so I'll search for leftover imports. A test should pin down three things: a network 400 error is treated as a wrong code, any other error gives false, and loading and success still reach the same branches as before.